The parser that turns a single character into a ConsentStatus is called BookingCancelParser, a name that has nothing to do with what it returns. Anyone reading ViewDispatcher.fromSymbol is misled into thinking it handles booking cancellations. It should carry a name that matches the consent status it produces.

Right now fromSymbol defaults the tag to ConsentStatus.UNINITIALIZED. It only calls BookingCancelParser.fromChar on the first character when the symbol is non-empty and at most one character long. The parser's fromChar returns a ConsentStatus, so the class name is plainly wrong, and the comment in fromSymbol repeats the wrong name. I'm renaming the class itself to ConsentStatusParser rather than adding a wrapper or alias. An alias would leave the misleading name in place and give two entry points for the same mapping.

In this file that means updating the import, the call, and the comment together. The null, empty and length checks stay as they are, and so does the kind 13 passed to the ViewDispatcher constructor, so behaviour should not change. Other callers of the old class name probably exist and still need a look, or the build breaks. A test should check that fromSymbol still gives UNINITIALIZED for null, empty and multi-character input, and that a single character such as '+' still maps the same way it did before.